The sources screens cannot check whether the recorded consent answer still applies on this device. They also cannot remember whether the start-working intro is still waiting to be shown on the sources screen. The intro and consent handling need both answers to survive restarts.

PreferenceStorage already exposes getConsentDialogShown through its delegated properties, but no caller can ask directly whether the stored consent answer still counts. I think the honest rule for now is that the answer stands exactly when the dialog was shown, and so recorded, on this device. That makes isConsentValid a thin wrapper and not a new stored value. For the intro, the view model is gaining an introController and a sample LiveData for the start-working screen, so something has to persist whether the intro is still pending for the sources screen.

I could add another delegated property through the $$delegatedProperties array. That array is indexed, though, and a plain getBoolean and putBoolean on prefs.getValue() under a private PREF_INTRO_PENDING key is simpler and cannot shift the existing indices. The flag defaults to false, so a fresh install shows no intro until the flag is set. A test should check that false default and the round trip through updateIntroFlag. I also want to confirm that sign-out's clearPreferences only touches the feature-flag store, which means this flag survives it.